The video list adapter loads each cover image through classes and methods with opaque names, `c_2.e(...)` and `load_10(...)`, that are unclear and hard to maintain. Cover loading should go through the standard Glide API, with placeholder, error image and rounded corners unchanged.

In `convert`, the adapter fetches `iv_cover` and loads `item.getImgUrl()` through `c_2.e(mContext).load_10(...)`. It then chains `placeholder` and `error` with `R.drawable.picture_load` and a `transform(mCorners)`. The names `c_2`, `e` and `load_10` say nothing about what they do. Other adapters, such as the banner loader and the social photo adapters, are moving to `com.bumptech.glide.Glide` in the same pass, so this file should match them rather than keep its own alias.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext).load(...)`. The rest of the chain stays as it is. I should confirm that the builder `load` returns still accepts `placeholder`, `error` and `transform` directly. I should also confirm that `mCorners` is a transformation type Glide accepts. A quick check should be that covers still render with rounded corners and that the placeholder shows for missing or failed URLs.